The new Robolectric tests need to reach the activity hosted in a given tab of MainActivity and read or seed the app's default shared preferences. Right now every test spells this out inline. A shared way to do both is wanted in the common test base, so suites like the apps-tab tests stay short and consistent.

StandInTest is the abstract base for these tests. It already provides launch and waitUntil, but nothing for tabs or preferences. The apps tests need the AppListView that sits in tab 4 of MainActivity. Reaching it means setting the TabHost's current tab and then asking the LocalActivityManager for the current activity. CategoryTest already does the second half inline for the first tab. Preferences are fetched in full each time with PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()).

I'll add a generic static tab(main, index) that selects the tab and returns the hosted activity cast to the caller's type. The cast is unchecked, so I suppress the warning. A wrong index or type will show up as a ClassCastException where the result is assigned, which is acceptable in a test. I'll also add a prefs() shortcut. prefs() needs imports for SharedPreferences and PreferenceManager. The returned activity may not have loaded its data yet, so callers still have to wait on the adapter with waitUntil, as appsTab does. StoryTest could later use prefs() instead of its inline calls.